Activities built on BaseActivity come up without their status bar colour, because that colour is meant to be applied while the layout is set. In night mode, the dark overlay stays behind after an activity is destroyed. Every activity should get its status bar colour, and leave no overlay when it closes.

Right now onCreate calls setContentView first and only creates mImmersionBar at the very end, after the init hooks and the orientation call. The setContentView path colours the status bar through mImmersionBar, so at that point the field is still null and the colouring is skipped. I am moving ImmersionBar.with(this) to just after pushActivity, before setContentView, rather than guarding or repeating the styling later. That keeps one place that styles the bar. The other BaseActivity has the same ordering bug and needs the same move.

The night overlay is added through the window manager, not the activity's view tree, so it outlives the activity. I am calling changeToDay() in onDestroy, before mUnBinder.unbind(). I still need to confirm that changeToDay tolerates being called when no overlay was ever added, such as in day mode. I also need to check that it does not overwrite the stored "day_night_key" preference, because the next activity should still open in night mode. Tests should check two things: the status bar colour is in place on first layout, and destroying an activity in night mode leaves no overlay window attached while the saved mode stays unchanged.